In the template control field table, the mandatory check box column misbehaves once rows are cleared and then refilled. A virtual row that comes back through SetData reuses its existing check box, but every refill still attaches another editor and another dispose handler to that box. Editors build up on the same control, and when the row is later disposed, cleanup runs more than once. Each row should have exactly one editor and one cleanup path, however often it is refreshed.

Right now the SetData handler fills in the row text and then gets the mandatory check box. The comment says a cleared row comes back through SetData and reuses its existing box from checkBoxs, keyed by String.valueOf(index). After that, the handler always builds a fresh TableEditor for column 5 and adds a fresh DisposeListener to the item. So the box is reused but its wiring is not. On a repeated SetData for the same index, a second editor points at the same Button, and the item gains a second listener that removes the map entry and disposes the editor and box again.

The fix is to note, before the box is looked up or made, whether checkBoxs already has an entry for this index. I capture that as newBox. Then only a new box gets the TableEditor and the dispose listener. The setup of the box itself, including the theme background, still runs every time, so a reused box keeps the right colour. I take the flag first because the branch that makes a box probably also puts it into the map, and checking afterward would always find it. The other option, disposing and remaking the editor on every SetData, would churn widgets for no gain and still leave the listeners to handle.

The dispose listener removes the map entry. When setItemCount shrinks the table and a later grow calls SetData for that index again, the box is seen as new and gets fresh wiring, which is correct. A test should call SetData twice on one row and then confirm that one editor is bound to the box and that disposing the item runs cleanup once.